In the pull-down refresh layout, a second finger breaks the drag. The content jumps or tracks the wrong finger, and lifting one finger makes it leap. The drag should follow a single active finger and carry on smoothly when fingers go down or come up.

Today onTouchEvent switches on getAction(), which folds the pointer index into the action value, so multi-touch actions like ACTION_POINTER_UP match a case only when the pointer index is 0. ACTION_MOVE reads getY(), which is always pointer 0, minus dragStartY. When fingers change, the offset snaps to whichever finger sits at index 0. There is already an activePointerId field and an onPointerUp helper, probably used by the intercept path. I will switch on getActionMasked() and read Y at findPointerIndex(activePointerId).

On ACTION_POINTER_UP I record the old index, let onPointerUp pick the new active pointer, and then shift dragStartY by the difference between the new and old pointers' Y. The visible offset then stays continuous with no jump. I apply the shift only when both indices are valid (at least 0). I should still check that activePointerId is always set by the time ACTION_MOVE runs, because findPointerIndex returns -1 for an unknown id and getY(-1) would throw. A test should hold a drag with two fingers, lift the primary one, and check that the content offset does not change.